BitmapUtil's image loader still returns the old reactive type, whose emitter calls have unclear names. The screens that use it are moving to the standard RxJava 3 Observable, so its result no longer fits their chains. The card editor also needs the picked-image path lookup and the file decode from BitmapUtil. Other screens want a few more bitmap helpers there: a recycled check, size-bounded resource decoding, squeezing share thumbnails under a size limit, and a blur. The goal is one bitmap utility that speaks RxJava 3 and covers what those screens need.

Today loadBitmap builds a one-shot stream with j.e0, where j is an unclear reactive type. It starts a full fetch of the Uri through the image pipeline. When the bitmap arrives it copies it, then calls emitter.e and emitter.a; on failure it calls emitter.b with a RuntimeException wrapping the data source's error. The activities that consume it are moving to io.reactivex.rxjava3.core.Observable with map, doOnNext, subscribeOn, observeOn and subscribe. So BitmapUtil has to hand back an Observable too, or every caller has to bridge between two APIs.

I keep the loader's shape and only change its type. It returns Observable<Bitmap> built with Observable.unsafeCreate. The three emitter calls become onNext with the copied bitmap followed by onComplete, and onError with the same wrapped RuntimeException. The fetch request, the data source, the subscriber's class and the executor it runs on all stay as they are. This touches nothing in the image pipeline, and the result chains straight into the new operators.

The card editor now imports BitmapUtil instead of BitmapUtils and calls getImagePath and decodeBitmap on it, so those two must exist here. getImagePath returns uri.getPath() for a "file" scheme. Otherwise it queries the media store's DATA column and returns the first row, or null when the cursor is null or empty. The cursor sits in try-with-resources so it always closes. decodeBitmap returns null for a null path, so a failed lookup flows through the editor's chain as null rather than throwing. I also add isAvailable, which means not null and not recycled, and compress returns an unavailable bitmap untouched.

decodeResource reads bounds first. It keeps doubling the sample size while halving again would still leave both dimensions at or above the request. A width or height of 0 or less decodes at full size. compress encodes to JPEG starting at quality 90. While the bytes exceed maxKb * 1024 it drops quality by 10 as long as quality is above 50, then scales by three quarters each round. It stops once the image fits or one side reaches 1 pixel, and returns the bitmap decoded from those bytes. That means alpha is lost, which is fine for share thumbnails. blur rounds the radius and clamps it to at least 1. It runs a box average horizontally into a temporary array, then vertically back, and writes a fresh ARGB_8888 bitmap, so the source is never modified. At the edges it averages only the pixels that exist, dividing by the real count instead of padding. I chose this plain Java blur because it has no extra dependency and behaves the same on every device.

Beyond this file, the tarot and adventure activities and any other caller of the old type move to Observable.timer, Observable.just and the standard operators. Chains still ending in the old p and T calls need a look. Any remaining imports of BitmapUtils should probably be repointed or the old class retired, which still needs checking.

A test should pin down that loadBitmap emits once and completes on success and errors on failure. decodeResource should keep both sides at or above the request, and decode at full size for a zero request. compress output should fit the limit or be 1 pixel on a side. A uniform-color image should come out of blur unchanged, and the source should be left intact. getImagePath should return the path for a file Uri and null when the query finds no row.